The payment module's Koin definitions apply their binding options through a helper, ClipModifiers.applyOptions, that sits in an unrelated extensions package. That hides what the calls do: they add the payment session singleton's PaymentSessionContract binding and the token repository's PaymentTokenRepository binding after each definition is registered. I want these calls to go through Koin's own option DSL, so that someone reading the module sees plain Koin usage. The resolved bindings must stay exactly as they are today.

Right now PaymentModuleDefinition registers two singletons. The first is the payment session. The second is PaymentTokenRepositoryImpl, built with ServiceViewModelDefinitions(2, 3). If createdAtStart is set, each one is added to the module's eager instances. Each is then wrapped in a KoinDefinition and handed to ClipModifiers.applyOptions together with an options lambda, RemovePaymentsLambda.instance or RemoveTokenLambda.instance. The comments say these lambdas make the session resolve as PaymentSessionContract and let callers request the token implementation by its PaymentTokenRepository interface. The helper's name and package say nothing about that, and a reader has to go find it to learn that it only applies Koin options.

The simplest fix is to call Koin's onOptions from org.koin.core.module.dsl, meaning OptionDSLKt.onOptions, with the same KoinDefinition and the same lambda, and to swap the import. I'm not going to inline the bind calls, because the lambdas already hold that logic, and keeping them leaves the resolved types unchanged. I still need to check that ClipModifiers.applyOptions really is onOptions underneath, meaning it runs the lambda on the definition and returns it, and doesn't do any extra work. If it does more, that extra work must not be lost. Once nothing references it, the helper can probably go.

The order stays the same: options are applied after registration and after the eager-instance check. The factory registration for PaymentMethodsViewModel isn't touched. A test should start a Koin context with this module. It should check that PaymentSessionContract and PaymentTokenRepository each resolve to the singleton instances. It should also check that PaymentMethodsViewModel gives a new instance on every lookup.